When a recipe rating finishes sending, the "recipe_rate__complete" analytics event can report a different rate than the one actually sent. This happens if the user changes the rating while the send is in flight. The event should always report the value that was submitted, so analytics match what the server received.

Right now the coroutine reads `ratingValue.value` twice. It reads it once as the argument to `sendRating`, and again after the suspend returns, to build the analytics map. The existing comment even notes that the second read picks up the current value if it changed after sending. Because `sendRating` suspends, the user can move the rating in between, and the event then reports a rate that was never sent. The fix is to read the value once, at the start of the launched block, into a local `sentRating`, and use that local for both the send and the event.

I could snapshot it before `launch`, but reading at the start of the block is enough. Both uses then see the same value, and that is the invariant that matters. The misleading comment needs updating too. The failure branch is unchanged.

A test should suspend `sendRating` and change `ratingValue` during the send. It should then check that the event's "rate" equals the originally sent value.